Calling show a second time while a fullscreen ad is already showing currently reports a show error through the in-progress show's path. This can fail the ongoing show, or reach its callback and delegate with an error. Also, after the ad displays, a repeated display report or a later failure can invoke the show callback again. The first show's callback and delegate should see only their own outcome, and only once.

Right now, when show is called while isShowing is true, the adapter builds AdErrors.alreadyShownError, passes it to handleShowError, and then throws. handleShowError probably works on the stored showCallback and delegateRef. Those still belong to the show that is in progress, so a duplicate call can report a failure for a show that is actually fine. My fix is to only throw in that branch. The caller of the duplicate show gets the error directly, and the ongoing show's state is left alone. I add a comment noting that the show in progress keeps its callback and delegate.

The second problem is in the display-success path. After didDisplayAd and showCallback?.invoke(this, false, null), the callback stays set. A repeated display report could invoke it again, and notifyFailedToDisplay probably could too if it later uses showCallback. I clear showCallback right after invoking it so it fires at most once. I still need to check that nothing later, such as dismissal handling, depends on showCallback after display. Tests should cover two things. First, a second show while showing throws and does not call the first callback or delegate. Second, a display followed by another display report or a failure invokes the callback exactly once.